On the damage-registration detail screen, tapping the add button or opening the damage-part picker before the screen's data has loaded, or after loading fails, can crash the screen. Adding a row at that point could also overwrite the car's stored damage. Both actions should do nothing until the needed data is present.

Right now the ll_add handler checks whether the last entry in mDatas has a MassLossReturnVo and a reason before it allows a new row. It reads mDatas.get(mDatas.size() - 1) without checking size first. If the echo request hasn't filled mDatas yet, or it failed, that index is -1 and the call throws. Worse, if the flow were changed to allow adding here, a row created on an empty list would probably replace the car's existing damage on save. So when mDatas is empty I'll just return, with no toast. That is a pending or failed load, not a user mistake like an incomplete row.

showBottomDailog has a similar gap. It casts xiaLaKuangBean.getRepData() for the dialog, but xiaLaKuangBean is only set by the second request in loadData. Before that, or if that request fails, the call hits a null. A null guard that returns early covers it. A test should tap add with an empty list and open the picker with a null bean, and confirm neither crashes nor adds a row. The normal add path should still behave as before.